When a receipt preview comes from the web page and the user taps print on the preview dialog before the app has Bluetooth permission, the app asks for the permission. Once the user grants it, the print should go ahead on its own: the receipt reaches the paired Bluetooth printer and the usual "Đã gửi lệnh in tới máy in" toast appears. The user should not have to reopen the preview and tap print again. I want this to work and want a regression test that guards it.

The preview path starts at `handlePreviewReceiptFromJs`, shows an AlertDialog, and prints when its positive button is pressed. If Bluetooth is selected in prefs (`printer_type` = bluetooth, `printer_mac` set) and the runtime permission is missing, the activity requests it and the answer comes back through `onRequestPermissionsResult`. The risk is that the print the user asked for is not kept across that round trip, so granting the permission does nothing visible. I still need to check the activity to confirm how the pending print is held and resumed after the grant. That fix lives outside this test class. Here I pin the behaviour down so it cannot quietly regress.

The test isolates the Bluetooth request. It grants POST_NOTIFICATIONS up front, so no notification prompt competes for `lastRequestedPermission`. It enables the shadow adapter, bonds a device, and points prefs at that device's address. I read back whatever the activity actually requested and grant exactly those permissions, rather than hardcoding BLUETOOTH_CONNECT, so the test holds whichever permission set the activity asks for. The result array is `IntArray(size)`, all zeros, which means every permission is granted.

The assertions cover two things: the success toast text, and bytes that actually arrive on the RFCOMM socket for the serial UUID. A daemon thread copies the shadow socket's output sink into a buffer, and I poll that buffer under `synchronized`. The toast alone could appear without any data being sent, so checking the bytes proves the job really went out. `idleUntil` keeps the waits bounded rather than fixed sleeps.